In getImmunizationCategorySpinnerData, the local list that collects immunization categories is named visList. That name reads as a VIS list, which is misleading and probably left over from similar code. It should carry a name that says it holds categories, so readers aren't confused. Behaviour must stay the same.

Today getImmunizationCategorySpinnerData builds an ArrayList of SpinnerItem in a local called visList. It loops over response.data.immunizationCategory on the singleton, and only when isCategoryDataValid holds. It keeps each model that matches the StatusEnum filter: ALL keeps everything, ACTIVE keeps models with active true, INACTIVE keeps the rest. Each kept model is wrapped with TextUtils.getValidText(model.title), and the list is returned. The code works, but the variable name points at the wrong domain concept. I'm renaming it to categoryList. A local rename is enough; the method signature, the filter logic and the return type stay as they are, so callers are unaffected.

This is part of a wider readability pass. Other files get the same treatment: m becomes chart, obj1 becomes other, and vague parameter names like resource and resId become backgroundColorRes and textColorRes. Since nothing changes at runtime, no new test is needed. Any existing test should still show that each StatusEnum value returns the same filtered items, in order.